The device state handlers broadcast "deviceId,wifiVersion" on RxBus with a hard-coded message code of 10. Subscribers have to match that same bare number. The code should come from the shared RxBus code definitions so that senders and receivers stay in sync and the event is clearly identifiable.

In MariaCE_DeviceStateHandler, refreshing the device control screen currently posts RxBusBaseMessage(10, …) on channel 0. The payload is the reported deviceId and wifiVersion joined by a comma, and either part can become "null" when it is absent. Many sibling handlers (Ego, Dagger, Trigger, Apple, Peterpan, Engine, First, Amazon, ZhuJiang) post the same event with the same literal 10. If someone renumbers it, or another event reuses 10, subscribers silently break.

I'll use the shared RxCodeConstants class in mx_lib_base.rxbus and a named WIFICHANGE code, importing it in each handler. Defining a private constant per handler would only scatter the number again. The payload format and channel 0 stay exactly as they are. If WIFICHANGE isn't 10, the subscribers of this event probably still need a look, because they may match the old literal. A test should check that the posted message code equals RxCodeConstants.WIFICHANGE and that the payload is still "deviceId,wifiVersion".